The list adapter casts every inflated cell (category, puzzle, native ad, master app ad) to RelativeLayout before handing it to its view holder. This ties the adapter to the root type of each layout file, so changing a layout's root would break it at runtime. The adapter should build holders from the inflated views without depending on their root type, with behaviour unchanged.

In onCreateViewHolder, the switch on viewType inflates category_item, puzzle_item, native_ad_item or master_app_ad_item and casts each result to RelativeLayout before passing it to CategoryItemHolder, PuzzleItemHolder, NativeItemHolder or MasterAppAdItemHolder. The cast adds nothing if the holders only need a View. It does carry a risk: if any of those layouts is ever given a different root element, the cast fails with a ClassCastException when the cell is created, not at compile time. I will drop the casts and pass what layoutInflater.inflate returns. Before that I have to check each holder constructor's parameter type. If any constructor takes a RelativeLayout, it has to accept a View instead. Its body must also not rely on RelativeLayout-specific methods, since findViewById works on any View.

Other code in the project is getting the same tidy-up: redundant int casts, adding a negated value where subtracting it would be clearer, and comparisons against false. So I am keeping this change narrowly mechanical. The case 2/case 3 fall-through into the native ad holder stays as it is, and so does the mapping from view type to holder. To check it, bind a list that holds all five view types and confirm that every cell inflates and binds without an exception and shows the same content as before.